The Java NMEA readers, TcpNmeaReader and UdpNmeaListener, cannot reach the NmeaClient object in a natural way. They need direct access to its TCP and UDP sockets, and static calls to report connection, incoming data, errors and status. Without these, the readers cannot drive the client.

NmeaClient is a Kotlin object. tcpSocket and udpSocket are plain vars, so Java sees only getter and setter methods through INSTANCE. setStatus is an instance method. The readers report through bumpRefreshCount, processInput and scheduleReconnect, and none of these is exposed under the names TcpNmeaReader and UdpNmeaListener call: onConnected, onData and reportError. I mark the two sockets @JvmField so Java can read and assign them as fields, and make setStatus @JvmStatic. I add three thin @JvmStatic wrappers that forward onConnected to bumpRefreshCount, onData to processInput and reportError to scheduleReconnect.

I chose forwarding wrappers over renaming the existing functions so that Kotlin callers stay untouched. The Kotlin side keeps its own vocabulary and Java gets the names it expects. I still need to check that bumpRefreshCount, processInput and scheduleReconnect are visible enough for these wrappers to compile. A test should confirm that reportError leads to a reconnect being scheduled with the given status, that onData feeds lineBuffer processing, and that a socket assigned from Java is the one the Kotlin code later closes.